The distribution detail adapter passes its data-binding variables as raw integers such as 56, 55, 17 and 18. Those numbers silently point at the wrong variable, or at nothing, as soon as the generated binding ids are renumbered by a new or renamed layout variable. The bindings should refer to the variables by name so they stay correct as layouts change.

Right now bindItem sets the line item as variable 56, the header model from getModel() as 55, and a new DistributionItemHandler as 17. bindHeader sets 55 again and a DistributionDetailHandler as 18. These ids are assigned by the data-binding compiler, probably in alphabetical order of variable names, so adding any layout variable can shift them. The adapter would then keep compiling while binding the wrong objects at runtime. I'm replacing each literal with the matching generated BR field: BR.psdmxxx for the line item, BR.psdjbxx for the header model, BR.itemHandler and BR.headerHandler for the handlers. That also means importing com.evnono.ERP.BR.

Keeping the literals and adding a comment would not fix the fragility. Using the generated constants makes a renamed or missing variable fail at compile time instead. The exact names have to match the layout variable declarations, so I'll confirm them in the layouts. The same pattern shows up in DistributionDetailAdapter2, the list adapters returning 55 or 4 from getBindingVariableId, and notifyPropertyChanged calls in BookingOrderSearchData, so those get the same treatment. A reasonable check is that the detail screen still shows header fields and item rows, and that the handlers respond to clicks.